In the fill-in-the-word game, dropping a letter onto a slot is judged against the wrong character, so correct placements can be rejected and wrong ones accepted. Separately, recreating the activity (for example on rotation) resets the current question number and the hit and miss counts, wiping the player's progress. Drops should be judged by the letter actually dragged, and progress should survive recreation.

In `comprobar`, the dragged button's tag is parsed as an index into `botonesTyping.getBotonesTotales()`. When the button is built, though, the tag is `p`, which is probably a position in the word loop rather than an index into that list of typing buttons. So the letter we compare comes from an unrelated list. The data we need is already in `casillasCaracteresAmover`, which holds the movable characters. I'll tag each button with `casillasCaracteresAmover.size()` just before its entry is appended; I still need to confirm the append comes right after the tag is set, because only then does the tag equal that entry's index. `comprobar` can then read `getCaracter()` from that entry. This keeps the tag and the list in step even if some positions are skipped or repeated, which could also break a lookup keyed on `p`.

The counters are reset by `setNumeroPreguntaActual(0)`, `setPreguntasAcertadas(0)` and `setPreguntasFalladas(0)`, which run on every `onCreate`. Moving them inside the existing `savedInstanceState == null` branch limits the reset to a fresh start. A test should drag a correct letter and check it counts as a hit, and should recreate the activity mid-game and check the counts are kept.